In HTML mode the web view registers the "zhuievent" JavaScript bridge on every Android version. Before API 17, any page it loads can reach every public method of that bridge object, not just the intended ones. The bridge should only be available where the platform limits access to annotated methods.

Right now `HtmlModeSetupTask` calls `addJavascriptInterface` unconditionally, passing a `JavascriptInterface` built from the activity under the name "zhuievent". It then loads `activity.url`, which may be arbitrary content. On API 17 and later the web view only exposes methods marked `@JavascriptInterface`. Below that, every public method is reachable, `getClass()` included. I could drop the bridge entirely, but newer devices need it. So I'll register it only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, with a short comment explaining why.

On older devices, page script calling `zhuievent` will find it undefined. The page's JavaScript probably needs to check for it first, and that needs a look. The bridge class's methods must carry the annotation, or they disappear on 17+. Because the class shares its name with `android.webkit.JavascriptInterface`, it needs the fully qualified annotation. A test should confirm the bridge is absent on API 16 and that the annotated calls work on 17 and above.